The ad-flags state machine in ads.state2 no longer builds against the current ads state model and results helpers. The state's app-open flags now go by rewarded-video names. The results helper this file subscribes through has a different name in app.results. The names the file uses for the state type and the reset action also need to resolve to State and DismissedState in the same package. I want the reducer to build again with exactly the same behaviour, so ad-related UI flags keep folding the same way for every dispatched action.

Today the file imports subscribeDefault from app.results, and reduce copies the state using isAppOpenAdShowed and isAppResumed alongside the banner, native and fullscreen flags. The state model and the results package have moved on, so those names no longer match. The file also refers to AdsUiState and ResetAction, and those names need to point at State and DismissedState in ads.state2. I read this as a naming mismatch only. Nothing in the reducer's intended behaviour is changing.

I could rename every call site to the new helper and type names. Import aliases do the same job with far less churn, though: subscribeObservable comes in as subscribeDefault, State as AdsUiState, and DismissedState as ResetAction. With those, the body of the class, including the when over StateChange, keeps its current shape, and the change is easy to review. The flag renames cannot be aliased because they are named arguments to copy, so each branch has to be edited. The class comment that says app-open shown and hidden clear isAppResumed needs the new field name too, or it will mislead.

The risk is in the mapping. Both fields are booleans, so swapping them would still compile and quietly change behaviour. I map isAppResumed to isRewardedVideoAdShowing and isAppOpenAdShowed to isRewardedVideoAdShowed, and apply that pairing in every branch. AppResumedChange sets the showing flag true. AppOpenAdShownChange sets showed true and showing false. AppOpenAdHiddenChange clears both. AppForegroundedChange, BannerShownChange and FullscreenVideoShownChange clear both while setting their own flags as before. Any other code that reads these state fields, such as renderers, probably needs the same rename, and I still need to check it.

A test should start from a state with every flag set and then from one with every flag cleared. It should apply each StateChange and assert the full resulting state. That pins down that AppResumedChange sets only the showing flag true while clearing the banner, native and fullscreen flags, that the app-open shown and hidden changes leave the banner, native and fullscreen flags alone, and that the cross-clearing in the foregrounded, banner-shown and fullscreen-shown branches matches what it did before. That catches a swapped mapping at once.